For the checkout delivery step, we need the products of a vendor's cart that belong to a chosen delivery type, with bundle items included. Today products can only be collected one line at a time. Electronic delivery should take only the electronically delivered lines, and every physical delivery type should take the rest. This keeps each delivery option showing the right products.

Today this file only collects products per line. `VendorLine.getLineSinglesWithBundlesInfo()` builds the `LineSingleBundleInfo` entries for one line, bundles included, and `getAllLineSinglesFromCart` is also per line. So a delivery screen that wants the products for one delivery option would have to walk `vendorLines` itself and decide which lines count. I want that rule in one place, as an extension on `VendorCart` that takes a `VendorDeliveryOptionsModel.DeliveryOptionsViewType`. That also means importing the model here.

The rule is binary. ELECTRONIC keeps lines whose `hasElectronicDelivery` is true, and every other view type keeps the lines where it is false. This avoids listing each physical type, so a new one is covered automatically. If `hasElectronicDelivery` is nullable, a null line would match neither side; that still needs a look. I reuse the per-line builder through `flatMap`, so the bundle expansion stays identical and line order is kept. A null `vendorLines` gives back null rather than an empty list, and callers have to handle that. I return a mutable list, probably because callers want to modify it; I still need to check how they use it.

Tests should cover:
- a cart mixing electronic and physical lines, split correctly for ELECTRONIC and for a physical type;
- bundles being flattened in order;
- empty lines giving an empty list;
- null lines giving null.